The composable lambda wrapper that records its invoking scopes and re-registers them for restart still reaches the composer through an opaque type, al6, and terse calls like c0, f and s. The surrounding Compose code is being moved onto androidx's Composer and ComposerImpl with their readable method names. This class should follow suit, so that it type-checks against the same composer type as its callers and implementers and a reader can see the restart-group bracketing and change tracking. Runtime behaviour, the change bits and the restart callbacks must stay exactly as they are.

Each invoke variant (invokeComposable, invokeWithValue, invokeWithTwo, invokeWithThree, invokeWithFour, invokeWithFloats, invokeWithBoolean) follows one pattern. It casts the incoming Composer to al6 and calls c0(key). It then calls recordScope and ORs into the caller's flags either g2g.f(2, n) or g2g.f(1, n), depending on whether f(this) reports a change. It invokes the wrapped block through the arity-specific interface, calls s(), and if a scope comes back it installs a restart callback that re-enters with the same arguments. recordScope also casts to al6 and calls x() to get the current scope and set flag bit 1.

The trouble is naming, not behaviour. Other composables, such as the cutout label, the toolbar badge and the cloud storage renderer, are moving to ComposerImpl, where the same operations read as startRestartGroup, changed, endRestartGroup, changedInstance, rememberedValue and so on. If this wrapper keeps casting to al6, it no longer lines up with the composer type those callers pass around. It also hides the most important thing a reader needs here: that a restart group opens before the block runs and closes after it. From the sibling code the mapping is clear: c0 is startRestartGroup, f is changed, and s is endRestartGroup, which returns the scope that gets the callback.

I considered keeping al6 internally and adapting at the edges. That would leave two names for one type, and it breaks as soon as an interface method's parameter type changes. invokeFlagged is an override whose sixth parameter is al6. Its signature has to become ComposerImpl, and the interface that declares it (probably SevenArgFunction, or whatever declares invokeFlagged) needs the same change in step, or the override will fail to compile. That interface still needs a look, along with every other implementer of invokeFlagged. I add imports for Composer and ComposerImpl from androidx.compose.runtime so the casts resolve to the library types.

Some things stay deliberately untouched. g2g.f and g2g.e keep their current names and arguments, because I am not sure what they are beyond their role in computing change bits and checking arity. The same goes for EventDispatcher3 as the scope type and all the restart action classes with their byte tags. In recordScope, x() stays as it is. I only change the cast, since I have no confirmed readable name for that accessor, and guessing one risks calling the wrong method. It can be renamed once it is pinned down. Note too that some siblings swap argument order when moving from R to shouldExecute. Nothing here calls that, so no order question arises in this file.

The risk is a wrong mapping. A rename that silently points changed at a different method, such as changedInstance, would alter the dirty bits and cause skipped or extra recompositions. So I keep the substitution mechanical: c0 becomes startRestartGroup, f(this) becomes changed(this), and s() becomes endRestartGroup(), identically across all seven variants. Every start must still pair with an end on every path. The block runs unconditionally between them, so no early return can unbalance the group.

A test should check that behaviour matches before and after. It should compose a wrapped lambda of each arity and confirm the block receives the caller's flags ORed with the expected change bits. It should then invalidate the recorded scope and confirm the lambda recomposes with the original arguments through the installed callback. Finally, with tracking on, recordScope should mark the current scope's flags with bit 1.